The hand-written Moshi adapters, such as SelfTopupRequestJsonAdapter, rely on helpers from `collections` and `json` packages. These include NoAnnotations, json.JsonWriter and ParameterizedTypes. They should rely only on Moshi's own API and the Kotlin standard library, so they build against plain Moshi without those extra helper packages.

SelfTopupRequestJsonAdapter imports JsonWriter from a `json` package instead of from Moshi. It passes NoAnnotations.emptySet() as the annotations argument when it builds sourceIdAdapter and moneyAdapter. Moshi already ships com.squareup.moshi.JsonWriter, and Kotlin's emptySet() gives the empty annotation set that moshi.adapter expects. So the extra dependency adds nothing. The writer import moves to com.squareup.moshi.JsonWriter, and the NoAnnotations calls become emptySet(). Nothing else in the adapter needs to change, and the adapter names "sourceId" and "money" stay as they are.

The same pattern runs through the sibling adapters. Where ParameterizedTypes.newParameterizedType is used, for example for Themes<String> and the List adapters, it maps directly to Moshi's Types.newParameterizedType. In the cashback response adapter, NoAnnotations.empty() also becomes emptySet(). I should grep for any remaining `collections.` or `json.` imports. A test round-tripping SelfTopupRequest through Moshi should confirm the serialized JSON is unchanged.